The preload by ids in `fetchProductsInBatches` asks Shopify only for products. The collections that start-up and the showcase's category items name come back with no fields and are never stored. Categories referenced only by id therefore stay empty. The preload should fetch those collections as well and save them as categories, alongside the products.

Today both the batched path and the single-request path build a nodes query with `ListOptions.PRODUCTS`, which only carries an inline fragment on Product. Any collection gid in the id list probably comes back as an empty node, because no Collection fragment asks for fields. The answer handlers then only save cart items, so nothing category-shaped gets persisted. I want a node definition that asks for the product fields plus the collection fields that `ProductMapper.toCategory` keeps: id, handle, title and image url. Both query sites should switch to it. Adding a Collection fragment to the shared `PRODUCTS` definition is the other option, but it would change every other caller of that definition, so a separate combined one is narrower.

In both answer handlers I save the collection nodes through `SessionManager.saveResults`, before the cart items are saved. A new `ProductMapper.toCategories` keeps only the nodes that are `ApiModels.ProductsResult`, maps them against `BelritoApplication.instance.categoryList`, and copes with a null list. I still need to check that the parsed node types really separate products from collections. A test should pin two things: a mixed id list yields stored categories carrying handle, title and image, and products still arrive unchanged.